In the support dialog's damage-report handling, the lambda parameter for the selected damage or not-working issue is named `scooterId`, though it holds the issue the user picked. The name misleads readers into thinking a scooter identifier is being sent. It should say what the value actually is.

When the dialog submits, it checks `currentScene`. For `scooterDamagedScene` it reads `supportViewModel.scooterDamage.value`. For `scooterNotWorkingScene` it reads `scooterNotWorkingIssue.value`. Either value, if present, goes to `sendDamageReport`, and the label of the checked radio button becomes `selectedIssue`. If no value is present, `selectedIssue` falls back to "unknown". Both `let` blocks call their parameter `scooterId`, which suggests the report carries a scooter ID when it carries the chosen issue. That misreading could lead someone to "fix" the call wrongly later.

I am renaming only the lambda parameter, to `issue`, in both branches. The behaviour stays exactly the same: the same value reaches `sendDamageReport`, and the radio-button lookup and "unknown" fallback are untouched. Nothing else in the file needs to change. Since this is purely a rename, there is no new behaviour for a test to pin down. Existing tests around the report submission should still pass unchanged.